The first int parameter of the HttpRequest constructor is named just "i", so callers and readers cannot tell what it means without following it into RequestData. It should carry a descriptive name so the signature documents itself. Behaviour stays exactly as it is.

Right now the HttpRequest constructor takes an int called i, followed by url, header, bodyFunction, contentLengthFunction and configs. It passes i unchanged as the first argument to RequestData, alongside Counters.of(url). Every other parameter has a meaningful name, so i stands out. Because it sits next to a url, headers, a body and a content length, it is probably the HTTP method code, so I'll call it method. I should still check RequestData's first field to confirm that reading.

This is only a rename inside one constructor, plus its single use when building RequestData. The Java signature by type does not change, so callers are unaffected. I'm leaving the null checks and the unchecked url path, which goes straight to Counters.of, exactly as they are. The same kind of rename is going into several other classes, such as setCount, setFailureCount and the key-listener methods. No new test is needed. Existing tests that construct HttpRequest should still pass unchanged.